When a flow lists the same article in several sections, the article pager pages through that article once for every listing. Each article should appear in the pager's article list once, so paging through a flow doesn't show the same article again.

FeedSource adds every loaded item to items. In the loop over loaded, each ArticleBlock's article is appended to articles without any check. If a feed lists one article under several sections, articles holds it once per listing. The pager pages in the order of that list, so the reader meets the same article again. The fix belongs where articles is built, not in the pager. items should keep every block, because the flow still shows the article in each section. Only articles needs to hold each article once.

I'll skip an ArticleBlock when an article with an equal getId() is already in articles. I'm comparing by id rather than by object identity, since separate blocks probably carry separate Article objects. The check has to cover articles from earlier loads too, not only the current batch, so a later page that repeats an article is also skipped. The first listing keeps its position. The linear scan is fine at feed sizes. I'll also reword the class comment to say each article appears once. A test should load a flow that lists one article in two sections, then check that articles contains it once, in the position of its first listing.